The popup styling helpers (apply style, bar style, defaults) live in the app's listeners package, although every screen that opens an XPopup calls them. They should come from the shared common utility package, so every caller uses one home for popup styling and popups look exactly as they do now.

Today this observer builds an XPopup.Builder with a shadow background and no soft-input auto-open. It then passes the fragment context, R.color.background_info and that builder to PopupHelper.applyStyle from app.listeners. TransferOrderFragment, CreateOrderPayObserver and the ID-type and merchant-type pickers use the same helper. So does the pick-address listener, which calls applyBarStyle, while CardTypeClickListener calls applyDefaults. I want one shared home for these calls, in com.example.common.util.CollectionUtils. Why popup styling sits in a class with that name is unclear, but that is where the shared helpers are meant to be.

The move only works if CollectionUtils offers applyStyle, applyBarStyle and applyDefaults with the same arguments: context, colour resource, builder and two booleans. Each must still return an XPopup.Builder, because callers chain enableDrag, isThreeDrag and popupAnimation on the result. Every import and call site of PopupHelper has to switch, including files I have not opened yet. Whether PopupHelper is then deleted still needs a look. A test should check that no reference to app.listeners.PopupHelper is left, and that styled popups keep the same bar colours and drag behaviour.